The team and match screens' tests check too little of what a fan actually reads. On the team page only the single status label is checked for contrast. On a match's statistics page only the home team's recent-form boxes are checked. The upcoming match centre, with its days/hours/minutes countdown and the next-match home/away badges, is not checked at all. We want the tests to confirm three things on these screens: every result letter (G, B, M) and home/away badge is legible on its own coloured box, for both teams; the countdown sits between the two team columns; and each countdown unit's title stays under its own number without running into the next.

At present the team page test finds the first `team_status_textview` and asserts that `Screens.contrast` on it is at least 4.5. That checks one view, whichever one `findViewById` returns first, presumably the loss's M. A win's G in the same row could be unreadable and the test would still pass. The statistics page test loops over the children of `team_home_last_matches` and checks each `status` view the same way, but the away team's form list is never looked at. Nothing checks the pre-match state of `TeamComparisonActivity` either: the countdown in `middle_area` and the `at_home_card` badges in the next-matches lists have no coverage.

I want one helper that walks a subtree, finds every view carrying a given card id, and checks the text inside it against that card. I call it `onCards`. It returns the words it found, so each call site can also assert that the expected letters are present, such as M and G on the team page, or G, B and M for both form lists. That catches two failures: a letter that reads badly, and a whole card that never rendered. The walk is recursive over `ViewGroup` children and skips cards that are not shown. For the text it takes the card's first child as a `TextView`. That assumes the layouts keep the label as the card's first child, which I still need to confirm in the item layouts for `team_status_card`, `status` and `at_home_card`.

For the measurement I use `Screens.reads` rather than `Screens.contrast`, because the question is whether the word reads on its card's fill, not on whatever `contrast` compares against. I still need to check what `reads` measures exactly. The threshold is 4.5:1 except for the loss's M, which gets 4:1. M on red is the one pairing the design keeps, and it probably cannot reach 4.5 with the brand red. I state that exception in the helper's doc comment so it does not look accidental, and the failure message includes the word and the measured ratio.

The new upcoming-match test opens the match as a live-score row would, with Boğaziçi against Ege tonight, in native graphics mode so the layout is real. For geometry I add a `left` helper next to the existing `top`, both based on `getLocationInWindow`. I take each team column as the parent of its name view. The countdown must lie horizontally between the home column's right edge and the away column's left edge, and it must overlap the columns vertically. For each of the days, hours and minutes pairs, I check four things. The number is shown. The title sits below the number. The number's horizontal middle falls inside the title's span. Each title ends before the next title begins, which catches titles clipped or overlapping when the text is long.

Then the test selects the first tab, settles, and runs `onCards` with `at_home_card` over both `team_home_next_matches` and `team_away_next_matches`. It expects both the "KS" and "D" badges in each list, so home and away badges are both present and readable.

Existing behaviour elsewhere stays as it is. The statistics test still checks that the form list contains M and that the past meetings' scores read on their boxes. The comments in both changed tests need rewording to describe the broader checks. No production code changes for this; if a card fails, that is a real colour issue to fix separately.